When a user logs out of their last remaining account, the last-active login marker stays in preferences, and so does the current realm customer type. Both should be cleared once no login remains, and kept when another account is still signed in.

Right now the editor queues the removals for the logged-out customer types. Then, before `editor.apply()` runs, it asks `ProfileUtils.checkAlreadyLogin()` whether any login remains. That helper probably reads from the same preferences. If so, it still sees the account being logged out, because nothing has been applied yet. It returns true, and "LOGGED_IN_LAST_ACTIVE" is never removed, even when the last account goes. "CURRENT_REALMS_CUSTOMER_TYPE" is not handled at all.

I'll move the check after `editor.apply()`. The comment already relies on apply updating the in-memory preferences at once. Then I'll clear both keys with a second `prefs.edit()…apply()`. I could instead work out the remaining logins by hand from `customerTypes`, but that would repeat the logic inside `checkAlreadyLogin`. The cost is a second disk write, which is minor. Tests should check two cases. Logging out the only account removes both keys. Logging out one of two accounts keeps both keys, including any value the switch wrote.